The mobile-number confirmation step of the two-factor login is being moved onto the shared login screen, view model and callback types. Its success handler still expects the old mobile-number callback, so it no longer fits the navigation callback that screen passes in. The step should keep working unchanged after the move.

Today `ConfirmMobileCallback` holds a `MobileNoCallback`. In `accept`, it casts the emission to `ConfirmMobileNoResponse` and does not use the result. It then checks the callback with `checkNotNullParameter` under the name "$callback" and calls `onComplete()`. The click listener is being changed to use `ScrollFormBinding` and `LoginViewModel`, and to pass its `TwoFaNavigationCallback` into this consumer and into `ErrorForwardConsumer`. That navigation callback is probably typed against `TwoFaCallback4`, not `MobileNoCallback`, so the constructor no longer accepts it.

I plan to retype the field, the constructor parameter and the local variable to `TwoFaCallback4`. I will not wrap the navigation callback in an adapter, because that adds a class only to bridge two interfaces that both just need `onComplete()`. I still need to confirm that `TwoFaCallback4` declares `onComplete()` and that `TwoFaNavigationCallback` implements it. The cast stays as it is, so an emission of the wrong type still throws. A test should check that a `ConfirmMobileNoResponse` leads to exactly one `onComplete()` call on the passed callback.